When a FirebaseMessageModel is written to Firebase, its computed convenience values (timeStampLong, preSignedUrl, messageTime, documentName) end up stored as fields in the message document. They should stay client-side only, so stored messages hold just the real data.

FirebaseMessageModel is a data class with four public lazy properties. timeStampLong is parsed from timestamp, preSignedUrl comes from url.presignUrl(), messageTime is formatted through FirebaseHelper.messageTime, and documentName is taken from the presigned URL's path. Firebase's object mapper serializes every public getter. So saving a message probably also writes these derived values. It also runs their lazy initializers, including presigning the URL, at write time. Reading the document back can then trip over fields that have no setter.

The fix is to put @get:Exclude on each of these four properties. The annotation has to target the getter, because that is what the mapper inspects on a Kotlin property. A bare @Exclude would sit on the field or delegate and probably have no effect. Marking them @Transient doesn't help either, since the mapper works through getters. decryptedMessage is private and has no public getter, so it needs nothing. dateDiff is a function and isn't mapped. The Exclude import should be checked, since it may already exist. A test should serialize a model and confirm none of these four keys appear. It should also confirm the values still compute correctly on the client.